Server dates break when the device is set to a language other than English. Names like "Aug" or "PM" fail to parse, so dates from the server are lost. Dates we write also stop reading back as the same day. Parsing and writing should use English month and AM/PM names on any device.

DateDeserializer tries each pattern in dateFormats in turn and builds each SimpleDateFormat with only the pattern. That means the device's default locale decides how month abbreviations and AM/PM markers are read. On a Malay phone, for example, "05 Aug 2026 2:30 PM" probably fails every pattern. Each failure is only logged, and the exception for an unsupported date follows. The fix is to pass Locale.ENGLISH to each SimpleDateFormat. The time zone stays the device default, so a date written and read on the same device keeps its day.

The serializer has to match. It currently formats through DateUtils.formatDate from org.apache.http. I'd rather not keep that dependency for date text. I'll swap it for a SimpleDateFormat built with Locale.ENGLISH in the device zone, so it writes what the deserializer reads back. The test should set a non-English locale and an east-of-Greenwich zone such as Asia/Singapore. It should check that local midnight is written as "05 Aug 2026" and reads back as the same instant, and that "2:30 PM" parses.